After a call recording finishes uploading to S3, the app tells the server where it is and then deletes that same object from S3. The server ends up pointing at a recording that no longer exists. Uploaded recordings should stay on S3 so the server's reference remains usable.

On the S3 path, RecordingTransferListener handles completion in this order. It cleans the transfer listener, calls markRecordingUploaded with the callId and fileKey, and broadcasts RECORDING_UPLOAD_COMPLETED with callid, filekey and filepath. Last, it calls AppUtils.deleteS3Object on the bucket and fileKey. The comment even documents deleting last as intended. But the key just handed to the server is the one being deleted, so every completed recording is orphaned on the server side.

The fix is to drop the delete call and update the order comment to say the object stays. I keep the notify-server-then-broadcast order as it is. I don't want to move the delete elsewhere or make it conditional: nothing later in this flow owns the object, and cleanup, if ever wanted, belongs to the server. The test should assert that after an S3 recording upload completes, the object under the recordings bucket at that key still exists.